The login screen's code is harder to read than it should be. The flag that records whether the login request got through to the server has a meaningless name, `eboo`. The "remember password" checkbox listener uses generic parameter names, `arg0` and `arg1`. There is a stray double semicolon on a field declaration. The failure toast wraps its message in a needless `new String(...)`. These names and leftovers make the login flow confusing for anyone who maintains it. They should be cleaned up so the intent is obvious, and the app's login behaviour, messages and stored preferences must stay exactly as they are.

Right now `LoginActivity` keeps a boolean `eboo`, set to true when the login button is clicked. It is set to false in the catch block when the request throws, and checked later to decide whether to close the progress dialog and show the server-error path. The name says nothing about that role. What it really means is that the request got through to the server without an exception. So I'll call it `reachedServer`. `TakeLoading` has a field with the same name and the same role, so I'll rename it there too, to keep the two login paths using the same word for the same idea.

The checkbox listener's `onCheckedChanged(CompoundButton arg0, boolean arg1)` reads badly, because `arg1` is used in two places: the branch that saves `uname` and the date into the "ServiceAddress" preferences, and the "选中"/"没选中" toast. Renaming the parameters to `buttonView` and `isChecked` matches the framework's own naming for that callback and makes the branch self-explaining. Parameter names aren't part of the override signature, so this can't affect dispatch.

I could go further, for example turning the flag into a return value or restructuring the threads. But this is meant to be a readability pass with no change in behaviour, so I'm keeping to renames and trivial cleanup. The extra `;` after `new HttpConnectionPost()` is an empty declaration and harmless, but it's noise. In `showToast`, `new String(a + b)` just copies an already-built string, so passing the concatenation directly is the same text. The other cleanups in the same spirit elsewhere include fixing the `noticeSrartActivity` typo in `HomeActivity` along with its caller, renaming `arg1` to `view` in the list item-click handlers, and dropping a redundant local `TabHost`.

Edge cases to watch: every read and write of the flag has to move to the new name together. That covers the reset in the click listener, the assignment in the catch block and the `if` check in the else branch. Anything left on the old name would fail to compile rather than fail quietly, which is reassuring. The flag is written from a worker thread and read after it; the rename doesn't change that threading at all, and I'm deliberately not touching it here. The `R.string.app_login_fail` concatenation keeps the same suffix text.

For testing, behaviour is what needs pinning down. When the request throws, the app should show exactly one failure toast and should not go down the server-error path. On a normal response the existing branches should run as before. Toggling the remember checkbox should still write `uname` and the date when checked, and show the same two toast strings. Since everything here is renames, a clean build plus a manual pass through both login outcomes and both checkbox states should be enough to confirm nothing shifted.